The settings and schedule UI hold their shared, non-capturing composable lambdas (the close icon, the term-weeks dialog title and range hint, the preview-style top bar and screen contents) as plain two-argument functions over a Composer and change flags. They are built through an internal runtime helper and an unchecked cast, and the call sites need a small adapter to invoke them. This setup is fragile and relies on internal Compose API. The lambdas should be ordinary composable function values that call sites invoke or pass to slots directly, with no casts, internal imports or adapter.

Right now each singleton without a RowScope receiver, such as lambda815374791App, lambda819606064App and lambda617314248App in ComposableSingletonsSettingsUi, is declared as (Composer, Int) -> Unit. It is produced by composableLambdaInstance with a hard-coded key and tracked = false, then cast, with the warning suppressed. A doc comment already admits the cast only works while the declared type keeps exactly that shape. In this file a Show() extension calls invoke(currentComposer, 0) so composables can render them. That passes zero change flags by hand and ties the code to a runtime calling convention the compiler normally owns. The AlertDialog title also needs a wrapper lambda just to call Show().

The direct fix is to declare the singletons as @Composable () -> Unit and assign a plain @Composable lambda. The Compose compiler already memoizes non-capturing composable lambdas, so the explicit instance and keys probably add nothing. I could keep composableLambdaInstance and only tidy the adapter, but the existing comment in ComposableSingletonsSettingsScreen says the cast approach fails for the RowScope receiver form, which is why those were left plain. Making everything plain removes that split. Once the types change, Show() has no callers, so I delete it along with the Composer and currentComposer imports. The close icon and range text are then called directly. The dialog title is passed straight as the slot value, since its type now matches AlertDialog's title parameter.

The other singletons get the same treatment: the schedule CourseGrid and ScheduleEditBar lambdas, and the two content lambdas in the settings screen. Any remaining caller of those may still need a look for Show()-style invocation. A test should check that the top bar shows the close icon with its content description, and that the weeks dialog shows both its title and range text.